The swap-all tyre screen crashes when the axle configuration JSON lists fewer positions for an axle than that axle's tyre count. Malformed configuration data should fail quietly, the way other bad JSON already does here, instead of taking down the fragment.

The layout-building code in SwapAllFragment parses each axle object, reads its "axle" value, and copies the "position" array into strArray. It then indexes strArray by tyre position, for example strArray[n]. An existing comment already warns that if an axle lists fewer positions than its tyre count, those reads throw ArrayIndexOutOfBoundsException. The surrounding handler catches only JSONException, so that exception escapes and crashes the screen.

The smallest fix is to add ArrayIndexOutOfBoundsException to the same catch clause. Bad data then gets the same logging as bad JSON. I could add a length check before each index, but there are many index sites across this long method, so one shared catch is less error-prone. This means the layout stops building at the failing axle, and axles already added to axleConfigLayout stay visible. I also need to update the comment so it no longer says the exception is uncaught. A test should feed a configuration whose position array is shorter than its tyre count and check that the fragment does not crash.